Two playback problems in the video player view. First, stream headers configured for a path are never sent when the media is opened, so sources that need them fail. Second, when audio focus is lost or lost transiently, a video that was playing does not resume on regain, and a later start after abandoning focus may not re-request focus properly. Playback should resume after a transient loss.

Opening the source currently calls mMediaPlayer.setDataSource(mPath) with only the path, so whatever is held in mHeader is ignored. The IjkMediaPlayer overload takes the path plus a header map, so I cast mMediaPlayer to IjkMediaPlayer and pass mHeader. This assumes the field always holds that type; I should check where it is constructed, and check whether a null mHeader is acceptable to that overload.

On focus loss the handler sets pausedForLoss and calls the view's own pause(). That pause() clears startRequested and probably abandons focus as well, so the gain callback never comes back and the marked player stays paused. Pausing the underlying mMediaPlayer directly keeps focus, so the regain notification still arrives and pausedForLoss can drive resume. In abandonFocus I also reset currentFocus to 0, so a later request does not think focus is still held. A test should simulate LOSS_TRANSIENT while playing and then GAIN, and check that playback resumes. It should also check that a player that was not playing stays paused. Last, after abandoning focus, a new start must request focus again.